The birth-year field in the additional user info form shows a caption under the input: an age like "N years old" for a valid four-digit year, or "Invalid year". The text field component's caption is being reworked so that showing, hiding or changing it is done through explicit setter calls. The form needs to move to that API and keep the same caption behaviour while the user types and when they submit.

Today the fragment drives the caption on tiet_birth_year by assigning the isShowingCaption and captionText properties. There are two places that do this: the text watcher, including its branch for more than four characters, and the submit check for a non-empty year shorter than four characters. The component is probably changing so that plain property assignment no longer applies the update, or no longer compiles. I will switch every one of those assignments to setShowingCaption and setCaptionText with the same values. I could keep the assignment syntax by giving the component Kotlin properties with custom setters. Calling the setters directly is simpler, though, and it makes clear at each call site that the view is being updated. I still need to check whether any other screen touches these caption properties and needs the same switch.

The logic stays exactly as it is. At exactly four characters the caption is shown. It reads "N years old" if isBirthYearValid passes, and otherwise "Invalid year" with the error styling. Above four characters it always reads "Invalid year". Below four characters the caption is hidden, but any earlier error styling stays on purpose. A test should type a valid year, an invalid four-digit year, five digits, and then delete back to three digits. It should check the caption text and visibility at each step. It should also check that submitting a two- or three-digit year sets "Invalid year" and shows the error.